The shared editor view model in app.document carries an odd "2" suffix, EditorViewModel2. That makes the code harder to read and search. It should be known by the plain name EditorViewModel everywhere it is used, including the bookmarks screen, with no change in behaviour.

BookmarksActivity imports EditorViewModel2 and declares its viewModel property with that type. In its init block it looks the instance up from BaseApplication's ViewModelProvider using EditorViewModel2::class.java. If the application is not a BaseApplication, the block throws a NullPointerException. The "2" adds nothing and it is unclear what it refers to, so I am renaming the class to EditorViewModel. The rename has to land everywhere together. That covers the provider lookups in AiChatPanel, AnnotationFragment, BookmarksFragment, DirectoryFragment, PdfSearchActivity and PdfActivity, plus the constructor parameter of the Publish*Task classes and BuildTextBlocksTask. Other files probably need the same edit and still need a look.

I am not adding a typealias. That would keep both names alive and defeat the cleanup. The provider keys on the class, so the whole app must switch to the new name at once. If any screen kept the old name, it would either fail to compile or get a separate instance instead of the shared one. That sharing is why every screen uses the application-scoped provider in the first place. A test should confirm that BookmarksActivity and the editor receive the same EditorViewModel instance from the provider.